After the tab-and-question linkage is set up a second time, the selected tab can stop updating after a relayout. This happens when the question view has been replaced since the first setup. The tab should always follow the content after every relayout, no matter how many times the linkage is set up.

In linkageEffect, the check on layoutListener being null controls two things: creating the View.OnLayoutChangeListener and attaching it to binding.questionView. The listener nudges binding.scrollView by one pixel so the scroll listener recomputes the tab. On a later call, layoutListener is already set, so nothing is attached. If binding.questionView is now a different view, probably because it was re-inflated or rebound, its relayouts never trigger the nudge.

I'll keep creating the listener only once, but attach it on every call. Before attaching, I remove it from the same view, because removeOnLayoutChangeListener does nothing if it isn't registered. That way the same view never gets the listener twice and never nudges twice per layout. I also don't need to track which view was last attached. A previously used view may still hold the listener, and that still needs a look. A test should call linkageEffect twice on the same view and check for one scrollBy per layout, then call it with a new questionView and check that the nudge happens there.